The Mine tab is meant to show the member number next to the user's name. Right now its visibility doesn't follow login state, so it can stay hidden after login or linger after logout. It should appear only while logged in and disappear when logged out.

In MineFragment, the login-state branch switches each profile view by hand. When logged in it shows tvCoins, tvName, viewGoldCoinBg and viewGoldCoinBg2, hides tvGoLogin, and turns on pull-to-refresh. When logged out it does the reverse and also hides flUserLevel. tvMemberNumber is in neither branch, so it keeps whatever visibility the layout or an earlier state gave it. That is the bug. The simplest fix that matches the code is to set tvMemberNumber to VISIBLE next to tvName in the logged-in branch and to GONE in the logged-out branch. Rebuilding this as a grouped visibility helper would be a larger refactor than the problem needs.

The layout probably needs a tvMemberNumber view, and its text is probably filled in from user data elsewhere. Both still need a check. For tests, MineTabTest's logged-out case should include tvMemberNumber among the views asserted GONE. A logged-in check that it is VISIBLE would also be worth adding.